In the child education allowance action, any user who submits a delete request can remove any claim, even one belonging to someone else. Only the claim's owner or a claim administrator should be able to delete it. Errors the action does not recognise should still reach the user with a readable message. Page loads should fail visibly rather than return XML, and log entries should carry this action's name.

The "delete" branch calls ClaimsService.deleteChildAllowance with whatever claimSK the form carries and never checks who owns the claim. Before deleting, I fetch the claim with fetchClaim and compare its getPersonSK, as a string, to userProfile.getPrsSK(). If they differ and isRoleExist does not find "MDL_CLAIM_ADMIN" in the user's PMA role, I throw. Throwing routes the refusal through the existing catch block, so no separate response path is needed. The logger is also created with EmployeeAllowanceAction.class, which tags this action's log lines with the wrong class, so I point it at ChildEducationAllowanceAction.

In the catch block, only specific exception messages get a friendly prepareResponseXML. Anything else probably leaves exceptionXML without a useful message. I add a fallback that escapes the message through Utilities.convertEscapes, using exception.toString() when the message is null. For "Open" and "load", the caller expects a page and not an XML fragment, so I rethrow there. Tests should check that an owner can delete and an admin can delete another person's claim. A non-admin deleting someone else's claim should get the "Not permitted" message and the claim should remain. An unknown error during load should propagate.